Scripts have no way to take a list and get back the evaluated values of its entries; entries that are script expressions stay unevaluated. A `results(list)` function is wanted that evaluates each entry. If any entry is undefined, the whole result should be undefined, so scripts can detect it.

Today `ExpressionList` only hands out its raw entries, for example by 1-based index, returning `UndefinedValue.INSTANCE` when the index is out of range. Nothing evaluates the entries as a group. I want a `getResultList()` on the list that builds a new `ExpressionList`. An entry that is an `Operator` gets `evaluate()` called on it, and any other entry is added as it is. If any result `isUndefined()`, the method returns null straight away. I return null instead of building a partial list so the caller can map that one case to undefined. An empty list simply gives an empty list.

The script side needs a `results` function of arity 1 registered next to `list`, `zip` and the others, backed by a new `ListResultCommand`. That command probably also wraps a non-list argument into a one-element list. A test should cover three cases. A nested list comes back intact: `[1, [2]]`. A list holding an undefined variable prints the undefined marker. A plain scalar prints `[1]`.